In the LimeSpot sections list, the product carousel's horizontal margins grow each time a row is rebound, for example after scrolling away and back. The pages drift further apart and out of line with the shift of the neighbouring items. Spacing should stay the same however often a row is rebound.

In the bind path for a carousel section, the code unconditionally calls addItemDecoration on the binding's vpLimespotProduct with a new HorizontalMarginItemDecoration. The holder's view is recycled, so every rebind stacks one more decoration on the same ViewPager2. Each one adds its margin again, so the spacing grows past the page translation set just above, which the comment says is meant to use the same margin dimension. I only add the decoration when vpLimespotProduct2.getItemDecorationCount() is zero. That local seems to point at the same ViewPager2, though I should confirm. An alternative is to remove existing decorations before adding one, but that still allocates on every bind.

The guard assumes nothing else puts a decoration on this pager. If another one does, this margin would be skipped, so that is worth checking. A test should rebind the same holder several times and assert that the decoration count stays at one.